The quiz-gating check in the VdoCipher private video lesson names the quiz it finds `lastQuiz`, and its lambda parameter shares that name. This is misleading, because the value is the first quiz that still blocks the lesson, not the last one. The sibling lesson fragments use names just as unclear. Rename things so they say what they hold, with no change in behaviour.

Right now the loop calls `firstOrNull` over `quizList`, and the lambda parameter is named `lastQuiz`, the same as the result variable it is assigned to. The predicate flags a quiz that has passing criteria when either its last attempt enforces the criteria and did not pass, or it has never been attempted and the quiz itself enforces them. Any other recorded attempt does not block. When the match has an `itemQuiz`, `quizBlock` is set and the scan breaks out. "last" reads as if it means the most recent quiz, or the quiz's `lastQuizAttempt`. That makes the logic harder to audit.

I'll rename the result to `blockingQuiz` and the parameter to `quiz`, so the two no longer shadow each other. I'm keeping the predicate exactly as it is. The custom code, live video, Vimeo and plain video fragments get the same `blockingQuiz` naming, so all the lesson types read the same way. I'm not pulling the duplicated predicate out into a shared helper here. That would change structure across several files and would need its own careful review. Nothing observable changes. Existing tests for the no-attempt, failed-enforced and attempted-unenforced cases should still pass unchanged.